Some names in the selection frame code mislead readers. `isEditMode()` only reports whether the overlay's resize is locked. `drag(dx, dy)` names its parameters as deltas, but they are simply handed to the handle's move or resize routine. The names should match what the code actually means, with no change in behaviour, so the drag and draw logic reads correctly.

Today `SelectionFrame.isEditMode()` just returns `getOverlay().isLockedResize()`. In `drag` that check chooses between `activeHandle.moveBy` and `activeHandle.resize`. In `draw` the corner handles are painted only when it is false and the frame is selected. Calling that "edit mode" hides the real rule: when resize is locked, dragging moves the frame and no corners are drawn. I'll rename it `isResizeLocked()`. It is public and final, so any callers elsewhere will have to be updated; I still need to search for them.

`drag(float dx, float dy)` names its arguments as deltas, but they are passed straight to `moveBy` and `resize`. The `dx`/`dy` names claim a meaning the code doesn't establish, so I'll use plain `x`/`y`. The Kotlin subclass `StreamLabelRenderer` overrides `drag(dx, dy)` and calls super, and it should get the same parameter names. Other small renames, like `imagePicker` in `EditorFragment` and dropping the raw `Map` cast in `BitmapCache`, fit the same tidy-up. This is a rename only, so behaviour must not change. Existing tests that cover drag in locked and unlocked states, and corner drawing, should pass unchanged.